The accessors on the application object that give the signed-in user and that user's id have names that do not match how the rest of the app talks about them. Requests send the id as "uid", and the user object's type is UserBean, but the accessor names say neither. Screens such as the learn tab, home tabs, payment and report pages all read these values, so the mismatch spreads everywhere. I want one clear, consistent name for each across every caller, with no change in what any screen does or sends.

In LearnFragment the role is checked three times through App.getInstance().getUser().isTeacher(): once in setup to choose the refresh path, again in initData to pick the layout manager and decoration, and again in loadCourses to choose between getMyJoinCourse and getCourseList. The comment there says all three checks must agree, since only one of teacherAdapter or studentAdapter is built. The user id goes into showClass in joinClass and into both course requests through getUserId(). The logic is fine. The trouble is naming: the id is passed where requests call it uid, and elsewhere code already writes a local named uid or "&uid=". The user accessor returns a UserBean but does not say so.

I mean to rename the call sites so the app-wide accessors read as the uid and the user bean, and I am keeping behaviour exactly as it is. I could leave the old names in place as aliases and migrate slowly, but two names for one value is the confusion I want gone, so every caller moves at once. In this fragment, all three role checks have to use the same new accessor, or the teacher and student paths could drift apart. The activity-level helper that payment screens call, getUserId(), gets the same rename to getUid() so activities and fragments match. Whether anything else still calls the old names still needs a look across the project.

I am not adding null handling. The fragment calls isTeacher() on the result without a check, unlike MainActivity, which guards against a null user, and that stays as it is. To test, I should confirm the build compiles with no remaining references to the old names. For a teacher and for a student account, the same branch, layout and course request should be chosen as before, and showClass, getMyJoinCourse and getCourseList should receive the same id value as before.